Logging across the effect engine, including the animation classes such as AlphaAnimation, still goes through the generic app logger. Engine code should report through the engine's own logger, so engine messages are routed and filtered consistently and the engine does not depend on the app-wide utility.

Right now AlphaAnimation imports util.AppLog and calls AppLog.logError in two places. One is when the delay attribute fails Integer.parseInt, where it logs the NumberFormatException text. The other is inside the catch block of the per-tick update, which logs "onTick, ex:" plus the message. The same pattern runs through the other animation classes, the updaters and VariableStore. I'm moving all of them to util.EffectEngineLog together, keeping the same method names (logError, logInfo, logDebug), tags and message strings, so log output reads the same apart from the logger that emits it.

In this class the change is only the import and the two call sites. Parsing, the alpha interpolation and the rounding stay exactly as they are. EffectEngineLog needs to expose logError with a (String, String) signature, so that is worth checking. Any leftover AppLog references elsewhere in the engine should be swept up in the same pass. There is no behaviour to test beyond it compiling. At most a test could check that a bad delay value still gets logged and does not throw.